The feedback screen's binding class does not fit the standard androidx ViewDataBinding base. It passes constructor arguments in the wrong order and leaves required abstract methods unimplemented, so it cannot build. It should compile and behave like any other generated binding with no variables.

The constructor calls super(object, null, 0), which puts the root view where ViewDataBinding expects the binding component and passes null as the root. The real signature takes the component first, then the root view, then the local field count. I'll pass (Object) null first and the view second. The cast picks the overload without ambiguity, the same way ThemesBinding and KycUploadBinding do it. The class also lacks invalidateAll, onFieldChange and setVariable, which the base declares abstract.

This layout has no variables and no observable fields. So setVariable and onFieldChange both return false, and invalidateAll sets mDirtyFlags to 1 under the instance lock before calling requestRebind. That matches the new video bindings. The existing slot-count comment about 13 is unaffected. ThemesBinding and the new video bindings already have the same treatment. A test should check that invalidateAll makes the pending-bindings check return true, probably through the existing dirty-flag method, and that setVariable returns false for any id.